In CommonUtils, a few local names read awkwardly. The JSON parameter of optDouble is called jSONObject, and the file-size formatter keeps the size suffix in a variable misspelled "dimention". Give them clearer names so the helpers are easier to read. Behaviour must not change.

optDouble takes a JSONObject named jSONObject. It reads getInt(name), casts the result to double, and falls back to defaultValue on any exception. The capitalisation of that name is clumsy, so I'll call it json. Further down, the file-size formatter lowercases the last character of strFileSize and stores it in "dimention". That spelling is wrong, and the value is really a unit letter, so "unit" describes it better. The variable is appended after the quantity and the middle substring when strFileSize is rebuilt.

This is a pure rename. Both names are local: one is a method parameter and the other a variable inside the quantityIndex >= 1 block. Renaming them cannot affect callers, because Java binds arguments by position. I will rename each name at every place it is used and touch nothing else. The getInt-then-cast logic and the comma/delimiter handling stay exactly as they are. No new tests are needed. Existing tests of these helpers, if there are any, should keep passing unchanged.